The merchant terms-and-conditions UI items reuse the same generic field names, such as title, paragraph, confirmText and cancelText, for quite different content. An attestation's single text is called a title, and an acknowledgement plus trailer pair is called title and paragraph. This makes the screens hard to read and easy to wire wrongly. The fields should be named for what each one holds.

The helper builds a list of MerchantsTermsConditionsUiItem entries from the merchant's terms data. The header and attestation variants use the same loose names. TermsConditionsHeaderUiItem takes title and paragraph, AttestationUiItem takes only title, and AttestationDescriptionUiItem also takes title and paragraph. TermsConditionsActionsUiItem takes confirmText and cancelText. Because "title" means a header in one item, an attestation statement in another, and the acknowledge text in a third, anyone binding these in views or composables has to check the data source to know what they are showing. I'm renaming the parameters to describe their roles: header and body for the header item, attestationDescription for the attestation, descriptionPrimary and descriptionSecondary for the acknowledge and trailer pair, and positiveButtonText and negativeButtonText for the actions. The attestationVersion name already fits, so it stays.

This is a pure rename, and the mapping from the terms fields must stay exactly as it is. For example, termsConditionsConfirm still goes to the positive button and termsConditionsTrailer to the secondary description. The sealed class declaring these items has to change to match. So do every renderer, adapter or composable that reads the old property names, and any tests or previews that build these items. A helper test should assert that each source field lands in the correctly named property, especially that confirm and cancel do not get swapped.